The settlement activity serializes and parses JSON through an import named `com.google.gson.d_2` and methods `r` and `D`. These are not Gson's public API, so the code is unclear and may not compile against the real library. Parsing the pay info and bargain args extras and serializing the pay results should use Gson's normal public API, and the activity should behave exactly as it does now.

Right now the activity imports `com.google.gson.d_2` and calls `d_2().r(...)` in two places. One builds `payInfoBean` from the `payInfo` string as a `SettlementBean`. The other builds `guestbookBargainArgsBean` as a `GuestbookBargainArgsBean`, and only when `guestbookBargainArgsJson` is non-empty. It also calls `d_2().D(it)` to turn the payment result into the "pay_results" bundle extra. The names are unclear, but the call sites show what they do: `r` takes a string and a class and returns an instance, which is `fromJson`, and `D` takes an object and returns a string, which is `toJson`. So I replace the import with `com.google.gson.Gson` and use `Gson().fromJson` and `Gson().toJson` at the same three places.

I could share a single Gson instance, but the code builds a fresh one at each use, so I keep that pattern and change nothing beyond the API. The empty-string guard on the bargain args stays as it is, so the bean remains null when the extra is missing. Other files probably use the same odd import and still need a look so the whole project builds. A test should check that the settlement and bargain beans parse from sample JSON. It should also check that the pay_results string deserializes back to the same result.